The shared template-fragment base class and its helpers were renamed, and the other pairing screens were updated to match. The pairing-complete screen was not, so it no longer builds against them. It needs to follow the new API and behave exactly as before. It decides "add another" once, names the chosen location in the body text, blocks back navigation, and finishes the activity when back is pressed.

Right now PairingCompleteFragment overrides and calls the old base-class names. It uses getStructureId() both in onCreate, to compute canAddAnother through DataCache.canAddDeviceToUser, and in buildBodyText, to resolve the location name. It overrides onBottomButtonClick to call listener.onDone(), isBackEnabled to return false, and handleBackPressed to finish the activity and consume the event. It also fills the body template with TemplateFormatter's with(...). The sibling fragments (EntryTypeSelectFragment, PairingIntroFragment, ConnectingDeviceFragment) now override allowsDismiss, showExitDialog and isFlagEnabled and call getSettingsKey. So this class probably has dangling @Override annotations and unresolved calls.

The fix is a straight rename with no change in logic. I map each old name to the one the siblings use, and switch the formatter call to withResourceKey. I keep canAddAnother computed once in onCreate, because it picks both the top button and the body template. I keep the null check on listener before onDone. The back handler now sits under isFlagEnabled, a name whose meaning is unclear. PairingIntroFragment puts its back handling there too, so that is probably the correct hook, but I still need to check that the activity routes back presses to it. A test should pin down three things. The bottom action calls onDone. allowsDismiss returns false. A back press finishes the activity and returns true.